Every SNMP integration test class repeats the same static @BeforeClass/@AfterClass pair that starts and stops Debian's snmpd via SnmpAgent. That boilerplate is easy to get wrong or forget in new test classes. The agent's lifecycle around a test class should be declared once per class instead of hand-written each time.

AttributesTest today has two static methods whose only job is to call SnmpAgent.start() and SnmpAgent.stop(). SnmpV3Test has the same pair, and TablesTest and TrapsTest mix the agent start and stop into setup that also builds an adapter or toggles traps. I want SnmpAgent to extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). after() cannot throw a checked exception, so it wraps any failure in IllegalStateException. Each class then declares a single @ClassRule field. The static start/stop probably stay, because a test may still restart the agent itself.

In AttributesTest this leaves nothing but the rule, so the AfterClass and BeforeClass imports go. Ordering needs care where a class keeps its own hooks. Class rules wrap @BeforeClass and @AfterClass, so the agent is already running when TablesTest fetches ifNumber.0. It is also still up when TrapsTest disables traps. The existing tests passing against a live agent is the check here.